The settings screen's data-binding implementation no longer matches the settings view model or the layout. It reads avatar, subtitle, switch flag, phone, nickname, privacy text, version, level and VIP flag properties, and refers to a tvSwitchOn view. The view model now exposes channel, user name, user id, avatar, VIP texts, loggedIn and vip, and the layout has a logout text view instead. The module should build again, and the settings screen should show the user's data, VIP texts and version line. Its logged-in and logged-out sections and logout entry should switch with login state.

Right now SettingBinding2 pulls nine MutableLiveData fields from the view model through getters: getAvatar, getSubtitle, getSwitchFlag, getPhone, getNickname, getPrivacyText, getVersion, getLevel and getVipFlag. It registers each one with updateLiveDataRegistration in slots 0 to 8. The constructor clears the tag on tvSwitchOn, and the visibility block ties tvSwitchOn to the switch flag, next to clSwitchOn and clSwitchOff. The settings activity now works with viewModel.channel, which carries the "版本号" line, and with viewModel.vip, which it observes to reload name, id, avatar and the VIP texts. Most of the getters this class calls probably no longer exist on the view model, and the binding base class probably exposes tvLogout rather than tvSwitchOn. That would leave this class unable to compile.

I could regenerate the slots from scratch with new names, bits and comments. But the dirty-flag masks such as 0x640L, the registration indices and the derived locals like viewModelSwitchFlagGet all depend on the existing slot order. Renaming them risks breaking the bit logic for nothing. So I keep every slot, its index, its local names and its comments. I change only which getter feeds each slot, plus the one view reference. The slot names will then read oddly. The "avatar" slot now takes getChannel and the "version" slot takes getAvatar. That is acceptable only if each slot's consumer further down really targets the view that should show that value. I still need to check each pairing against the setting layout's expressions before I trust it.

The mapping I intend is this. Slot 0 takes channel, slot 1 getVipBenefitText, slot 2 getLoggedIn and slot 3 getUserId, which is the one feeding tvPhone. Slot 4 takes getUserName, slot 5 getVipButtonText, slot 6 getAvatar, slot 7 getVipStatusText and slot 8 getVip. The two Boolean slots stay Boolean, with loggedIn in the switch slot and vip in the VIP slot, so their unboxing and negation code keeps working unchanged. In the visibility block, clSwitchOn and the new tvLogout both follow the logged-in value, and clSwitchOff follows its Boolean counterpart. A logged-out user therefore sees neither the logout entry nor the logged-in panel.

On edge cases, the registration call still runs when viewModel is null, passing a null LiveData. That drops any observer left on the previous model's field, and it happens before the value is read. I want that order kept for every slot, the renamed ones included. The constructor's setTag(null) on tvLogout assumes the binding base class assigns that field from the bindings array, whereas tvPhone is assigned in this constructor from bindings[9]. I need to confirm that the base class declares tvLogout.

Other pieces move with this. The visibility calls go through VisibilityBindings.setVisible from Java. That works only because the Kotlin extensions file now carries @file:JvmName("VisibilityBindings"). The activity side has moved to channel and vip, and the getAppId() call in the version text relies on the app provider exposing that method. Elsewhere, other screens are being aligned to their current binding field names and setters, so the same kind of drift probably exists in more places than this file.

A test should bind a settings view model to this binding with a lifecycle owner, then flip loggedIn both ways. With it true, clSwitchOn and tvLogout should be visible and clSwitchOff hidden, and the reverse when it is false. It should also set userName, userId, channel and the VIP text fields, and check that each lands on the intended view. That check is what proves the slot-to-getter mapping. Finally, it should swap the view model for null and confirm that later changes on the old LiveData no longer reach the views.